Breaking an Exo Frame in creative mode needs clearer defined behaviour. Breaking either half should remove the whole two-block frame. It should never drop the frame item itself, but anything stored inside should still spill out rather than vanish.

The current creative-break test places the frame, breaks the lower half at LOWER, and checks that the upper half is air and that nothing dropped at all. The frame is empty in that test, so "drops nothing" never separates two cases: the frame item is correctly suppressed, or the frame's contents are silently deleted. It also never breaks the upper half, so the link from the top half down to the bottom half is not exercised. I rename the test to say "drops no frame". I put five iron ingots into SLOT_INPUT, break LOWER.above() instead, and then assert that both LOWER and the block above it are air.

For drops, I compare the mapped item list exactly against a single IRON_INGOT. That one assertion covers three things: the contents spill, the frame item does not drop, and the contents are not duplicated, for example if both halves tried to spill the inventory. The block's removal logic probably needs a look. It should empty the block entity's inventory on removal even in creative, and breaking the top half should clear the bottom one.